The immutable list code uses names that mislead anyone reading it. The concrete list that wraps an array is named for how it stores data, not for being the ordinary immutable list. The check in copyOf that decides whether an existing immutable list must be copied is named as if it were about knowing the size. What it really asks is whether the list is only a view over a larger one. Rename both so that copyOf, the factory methods and the empty-list constants say what they mean. Behaviour must stay exactly the same.

Today ImmutableProtoList.copyOf handles an ImmutableProtoCollection by calling createIterator on it. If the resulting list's hasKnownSize returns true, it copies toArray into a fresh list through wrapArray. Otherwise it returns the list as is. The doc comment repeats that condition. Read literally, the check is odd: knowing the size is no reason to copy. The real reason to copy is that the list is a partial view, such as the SubListView that subList builds over a parent list. Returning that view as is would keep the whole backing list alive and tie the copy to it. So the predicate's name hides the reason the branch exists. I want to call it isPartialView and fix the comment to match.

The concrete type has the same kind of problem. ArrayBackedProtoList is what of, singletonOf, wrapArray and emptyList return. Its EMPTY constant is shared by EMPTY_ITERATOR, emptyList, wrapArray for length zero and subList for an empty range. It is the normal, complete immutable list, so I am renaming it to RegularImmutableList. That pairs naturally with the partial-view idea: a regular list is never a partial view, and a sub-list view is. I considered keeping the old class name and only renaming the predicate. That would leave the factory signatures describing storage while copyOf talks about views, so I am doing both together.

This is meant as a pure rename, and I need to confirm that. Whatever each subclass returns from hasKnownSize today must come back unchanged from isPartialView. I still need to check the implementations in the other files. SubListView should report true, and the regular list (including EMPTY) should report false. If any subclass turns out to return something that does not fit the view meaning, I will stop and raise it rather than quietly change copying behaviour. Inside this class, the logic of copyOf, wrapArray's length-zero shortcut to EMPTY, and subList's three-way choice between this, EMPTY and a new SubListView all stay as they are. Only the names change.

Other code has to follow. The class declaration and its EMPTY field get renamed. Every override of the predicate in the collection hierarchy gets renamed, along with its abstract declaration. So does every caller that names the old type, for example code that stores the result of of or emptyList. The return types of the public static factories change, so any code that names that type needs updating in the same change.

Tests should lock in the behaviour, not the names. copyOf on a subList result should return a new list with equal contents that is not the view itself. copyOf on a complete immutable list should return the very same instance. An empty copy, or an empty subList range, should return the shared EMPTY instance. A full-range subList should return this. The five-element of and singletonOf should still reject nulls and report the index of the first null. EMPTY_ITERATOR should still be a zero-position view over the empty list.